The HTTP client holder still calls `setTransports` with a list of strings to pin connections to HTTP/1.1. The networking libraries are being moved to newer OkHttp and Retrofit APIs, and this call no longer fits there. The client should stay HTTP/1.1-only and build against the updated dependencies.

Right now `HttpClientHolder` builds an `OkHttpClient`, fills an `ArrayList<String>` with the single entry "http/1.1", and passes it to `setTransports`. Elsewhere the Retrofit integration is being moved onto the readable package names: `retrofit.client.Client`, `Request`, `Response`, `Header`, and `retrofit.mime.TypedInput`/`TypedOutput`. The EventBus call is also being switched to `EventBus.getDefault().post`. The OkHttp version that goes with this probably describes transports as `Protocol` enum values set through `setProtocols`, not as strings passed to `setTransports`. So the string-based call has to go.

I'll replace it with `setProtocols(Collections.singletonList(Protocol.HTTP_1_1))`. That keeps the same restriction without the mutable list. It also means swapping the `ArrayList`/`List` imports for `Collections` and `Protocol`. The SSLContext setup that follows, which uses the platform defaults, stays as it is. A test should check that the client's protocol list is exactly `[HTTP_1_1]` after construction.